The observatory base activity still routes its toasts and time-step buttons through helper classes with unclear names (g.a.a.a.c_2, j.a.a.h_2) instead of the standard Android and Joda-Time APIs. Nobody can tell what unit each step button moves the clock by. The Kotlin shell activity, MobileObservatoryNew, is also being brought onto standard names and needs to read the base activity's controller, preferences, date position and time-change buttons. The base activity should use plain, readable calls, keep every button's behaviour the same, and expose those four values to subclasses under the names the shell expects.

Today the Bluetooth handler shows its "Connected to …" and forwarded toast messages, and the showToast and showSetToCurrentTimeToast helpers show theirs, through g.a.a.a.c_2.a(context, text, duration).show(). The arguments and the trailing show() match Toast.makeText exactly, so that helper is probably a thin wrapper around it. Calling Toast.makeText directly keeps the same text and the same LENGTH_SHORT or LENGTH_LONG durations, and it drops a dependency whose name says nothing.

The step buttons are harder to read. Each setM1…/setP1… listener calls observatoryController.adjustField with j.a.a.h_2.b(), .g(), .h(), .i(), .j() or .n() plus an amount. The listener names carry the meaning: d is day, h is hour, m is month, min is minute, w is week, y is year, and sd is sidereal day. The amounts confirm it: the week buttons pass ±7 with the same accessor as the day buttons, and the sidereal-day buttons pass ±86164091, which only makes sense as milliseconds. That gives b→days, g→hours, j→months, i→minutes, h→millis and n→years, so I will use DurationFieldType.days(), hours(), months(), minutes(), millis() and years(). Before settling it, I still want to check that adjustField takes a Joda DurationFieldType, so the types line up and nothing is being converted from some other class.

I could leave the helpers in place and just comment them, but the shell is dropping the same c_2 import on its side. Keeping two toast paths in the two activities would be odd, and a comment would not stop the next reader from guessing the unit mapping again. Direct API calls document themselves.

Next is the shell. MobileObservatoryNew reads values such as model from this base class, for example in the delayed dialog task passed to NotificationScheduler. Kotlin resolves a property like model through a getter named getModel, so I will add protected getters that return the existing fields under the names the shell uses. getModel returns observatoryController as a DatePositionModel. getSharedPrefs returns preferences. getDatePosition returns observatoryModel. getTimeChangeButtonsView returns timeChangeButtons. The field names are confusing, since the controller is exposed as the model and the model as the date position. I will keep the mapping as the shell expects it and add a short comment saying these are the names the shell reads. I still need to check whether any subclass already declares a method with one of these signatures and would clash, and whether the field types are assignable to the declared return types.

On edge cases, the amounts and the final true argument stay exactly as they are, including the negative values for the M1 buttons. Month arithmetic near the end of a month, and how the sidereal step interacts with time zones and DST, are the controller's concern. Nothing about them changes here, but that depends on the mapping being right, so it needs a careful check. The new DurationFieldType import is the only import change this file needs, assuming Toast is already imported here because the handler uses Toast.LENGTH_SHORT.

A test should pin the unit and amount for every step button. Day and week buttons should move the date by 1 and 7 days. Hour and minute buttons should move it by one hour and one minute. Month and year buttons should move it by one calendar month and one year. The sidereal buttons should move it by exactly 86164091 ms in each direction. It should also check that the shell sees the same controller, preferences, date position and button view instances through the new getters.